The undo and redo actions in UndoRedoFragment start their coroutines through a project-local helper, CoroutineLauncher.launch. It takes null context and start arguments plus a trailing mask value, so it is unclear what the call actually does. The same helper pattern appears in other files. These calls should use the standard kotlinx.coroutines launch with an explicit context and start mode, so readers can see the behaviour and the project no longer depends on the opaque helper.

Today undo() and redo() each check isBusy(), throttle for 100 ms, and then call CoroutineLauncher.launch on the lifecycle scope. The call passes null for the context and start mode, a LaunchedSuspendBlock whose selector byte is 0 for undo and 1 for redo, and a trailing 3. That pattern looks like a default-arguments bitmask meaning "use the defaults for the first two parameters". If so, the call is equivalent to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch with those two values written out and drop the mask argument. That keeps the behaviour the same: the coroutine is scheduled immediately in the lifecycle scope, and the caller does not wait for it.

I am choosing the plain launch rather than a deferred or async variant because neither caller uses a result. The block selectors and the isBusy guard stay exactly as they are. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The other call sites that use CoroutineLauncher.launch or createDeferredCoroutineDefault with the same null, null, 3 shape get the same rewrite, and that is where a returned Job is kept. A test should check that undo and redo still launch exactly one block each, with selector 0 and 1 respectively, and that nothing is launched while isBusy() is true.